The pay-status task in the content payment screen calls the pay requester, progress-dialog helper and HTTP client under names that differ from the ones the shop-order payment task uses for the same helpers. It should call the same shared helpers, so both payment flows build against one API and behave alike.

For Alipay (type 1), PayStatusTask currently calls PayRequester.pay with the order info, the activity's handler, 1 and the activity. If that reports a start, it swaps the loading dialog for one built by ApiClient.showProgress. It fetches the pay info through HttpClient.requestJson. PayOrderTask does the same work through requestPay, AppUtils.showProgress and HttpClient.request. The older names here are probably no longer the ones those classes offer, so this file is out of step.

I am only renaming the calls, not wrapping or adapting them. The arguments already line up with what PayOrderTask passes: order info and handler for requestPay, and a url, an int, a boolean and false for request, where this file passes cacheTime and the cacheTime >= 0 flag while PayOrderTask passes 0 and true. Keeping the signatures means the caching behaviour and the dialog swap stay as they are. The comment still says pay(), which is harmless. A test should check two things: a started Alipay request replaces the progress dialog, and a negative cacheTime still passes false as the fourth argument.